Every back-end fragment test repeats the same setup and teardown. Each one sets the Robolectric runner and a 30-second timeout, starts the back end and records crashes before the test. After the test it stops the back end and asserts that no crash happened. The copies can drift apart, and each new test has to paste them again. The tests should share one definition of this lifecycle.

NewsFragmentTest is run by RobolectricTestRunner and declares its own TIMEOUT_MILLIS of 30000 and a BackendServer field. Its @Before calls StartHarness.recordCrashes, starts the back end and then opens the main screen. Its @After stops the server and asserts that the crash list prints as "[]". MostWatched, Features, Athletes, PlayerOverlays, PhotoGallery and MyCountry carry the same block almost word for word. I will put the runner, the constant, the protected server field and both lifecycle methods into one BackEndTest base class in the ovp package, and have these tests extend it. A JUnit rule would also work, but tests like Athletes call server.overrideSetting directly, so an inherited field keeps those calls unchanged.

What stays in each test depends on JUnit's order. A superclass @Before runs before a subclass @Before, so NewsFragmentTest keeps only startMainScreen, and Athletes keeps only its setting overrides. Both rely on the server already running. The base @After must keep the crash assertion. The static assertEquals import here probably still needs a look, since the tests may still use it. Running the suite should confirm that the shared lifecycle still starts and stops the server around each test and still fails a test on a crash.